Two problems with the music notification. Pressing Play when the session has no metadata crashes instead of doing nothing. The first notification built for a playing track is also missing its elapsed-time chronometer and ongoing setting. Both should behave correctly from the start.

In `ACTION_PLAY`, the receiver reads `mMetadata.getDescription().getMediaId()` without checking `mMetadata` first. If the session's metadata has been cleared, that line throws a NullPointerException. The intent is already "do nothing when the id is not valid", so I'll treat missing metadata as a null id. The existing `Utils.isStringValid` check then skips `playFromMediaId` and the state stays as it is. I prefer this to an early return because it keeps one path and makes the comment accurate.

`setNotificationPlaybackState` only applies `when`, the chronometer and `ongoing` when `mNotificationDisplayed` is true. As the existing comment says, that flag is still false during the first `startNotification` build, so those settings are skipped. The guard only hurts here, so I'll drop it and keep the `mPlaybackState != null` check. Nothing in this method depends on the flag beyond that condition, but I still need to check whether other code relied on the first build being plain. The test should pause, set the session metadata to null, press Play, and assert the state is still `STATE_PAUSED` with no crash.